Several callback and listener classes read a static field, such as SvgShapeEditorActivity.zeroValue or LogoPreviewActivity.initMarker, into a local variable that is never used. These dead reads add noise and make the handlers harder to follow. They should be cleaned out without changing any behaviour.

In CallbackHost, two handlers copy a static field into a local variable and never use it. The list-wrapping path reads SvgShapeEditorActivity.zeroValue, and onFragmentResult reads LogoPreviewActivity.initMarker before it clears the "paywall_result" listener. The same pattern shows up across the editor helpers: EditorTask, EditorClickListener, ShapeEditorListener, ClickActionListener, NodeActionTask, PathNodeEditTask, ShapeStyleAction and ActionDialogListener. In ActionDialogListener one of the reads is EventDetailActivity.defaultMode. Each read is a plain static int load with no side effect at the call site, so dropping it changes nothing.

I'm deleting the reads rather than renaming or commenting them, because nothing consumes them. Afterwards I still need to check whether these static fields are read anywhere else. Whether they can go too depends on any class-initialisation side effects, so I'll leave them in place for now. Some empty branches in ShapeEditorListener will be left behind and can be tidied later. No new test logic is needed. The existing editor and paywall-result behaviour should still pass, and the project should compile cleanly.